The click callbacks in the news binding classes use local names like listenerMenuS and listenerMenuSJavaLangObjectNull that have nothing to do with what they hold. Anyone reading or debugging the binding has to work out what they mean. Give them names that match their contents, with no change in behaviour.

In NewsViewBindingImpl's click dispatch, the method copies mListener into a local listener and mNews into a local called listenerMenuS. It stores the null check in listenerMenuSJavaLangObjectNull and calls listener.onClick(callbackArg, listenerMenuS) only when the listener is not null. The logic is fine, but the "MenuS" part of the names is unclear. It suggests a menu object when the value is really the NewsModel. That misleads anyone tracing how the news item reaches the click listener.

I'll rename the model local to news and the flag to listenerJavaLangObjectNull. Everything else stays the same: the thread-safety copies, the null check and the call order. NewsDetailBinding has the identical block, so I'll rename it the same way to keep the two consistent. Since nothing about behaviour changes, a test only needs to confirm that a click with a listener set still passes callbackArg and the current mNews to onClick, and that a null listener still does nothing.